The Robolectric tests check the game engine's state and the panel's animation category against bare numbers: 0 for no game, 2 for dealing, 3 for play, and 2 for the cut animation. A reader cannot tell what a check such as state == 3 means without opening the engine. If the engine's numbering ever changes, these checks would silently test the wrong thing. The checks should refer to the states and categories by the names the game code already uses, so the tests read clearly and follow the engine. The tests' behaviour must not change.

Right now the Fan Tan tests and the shared test base compare the result of main.engine.getState() with literal integers. The deal loop spins while the state is below 2. Waits for the deal or the next deal look for 3. End-of-game and reset checks expect 0. The cut-animation probe tests anmManager.getCategory() == 2. Each literal only means something if you already know the engine's internal numbering. That is the whole problem: the values are correct, but they are unreadable and tied to the numbering.

The game code probably already names these values. I'll use GameEngine.STATE_NONE, GameEngine.STATE_DEAL and GameEngine.STATE_PLAY for the engine, and PanelView.AC_CUT for the animation category. First I need to confirm that those constants exist and equal 0, 2, 3 and 2, so that every assertion keeps exactly the meaning it has now. One comparison needs care. The deal loop uses less-than, so writing getState() < GameEngine.STATE_DEAL only works while the state constants stay in their current numeric order. I'll keep the ordering comparison rather than rewrite it as a set of equality checks, because it matches what the loop really waits for: the engine leaving the states before dealing.

I am deliberately leaving panel.state values 4, 5 and 6 and the animation type 4 as numbers for now. Naming them means finding out whether the panel has matching names and whether the tests can reach them. That is a separate cleanup, and mixing it in would blur this one. The same goes for the 11 in the NetTest sum, which is a sum of panel states, not an engine state.

The same literals appear outside this class, so the sweep has to cover all of them. AppTestBase.deal() waits on 0 and 3. PreferencesTest asserts 3 and then 0. NetTest checks 3 in its play loop and its turn-sync wait, and 0 after the joiner quits. GameSaveTest asserts 0 after a restart. Doing them together avoids a mix of named and numeric checks for the same state. I also still need to check that the tests can reference GameEngine and PanelView. They are probably in the same package as the tests, or else they need imports.

Nothing new needs a test, because this is a pure rename of constants inside assertions. What pins it down is the existing suite itself. Every Fan Tan, preferences, network and save test should pass exactly as before. That includes the cut-ranking loop, which depends on catching the AC_CUT animation at the right moment. A wrong mapping there would most likely show up as an empty rounds list failing assertFalse.